The order confirmation screen no longer builds. The shared user-profile accessors, cart and order request classes, the school/dormitory data class, the click-guard and preference-cache helpers, and the base activity's text, validation, toast and request helpers have all been renamed or moved. This screen still refers to the old names. The canteen order, fruit and shopping-cart screens already use the new ones. I want this screen brought in line so the app compiles again. Its behaviour should stay exactly as it is today: prefill, profile update, validation order, price totals and the close-on-pin-change check.

Today this activity pulls profile data from AppSession: name, pin, dorm number, dorm room, school and user type. It uses ClickGuard for fast-click and phone checks, LocalCache for cached strings and SchoolInfo for the school list. From the base activity it calls textOf, isEmptyWithTip, showToast and a request method. Its sibling screens now use UserProfile, AppHelper, PrefUtil and DormitoryGroup, and CartItem2 and OrderRequest have moved into the bean package. So this file's imports and calls point at names that are gone, and the fix is to follow the rename everywhere in the file.

I'm mapping each accessor to its counterpart rather than reworking the logic. getName becomes getRealname, getDormNo becomes getRoomAddrNo, getDormRoom becomes getRoomAddr, getSchool becomes getSchoolName, and getUserType becomes getMemberFlag. getMemberFlag is the same check the fruit screen now uses for its discount branch. The canteen screen reads the phone through UserProfile.getPhone, but this screen keys on the pin in three places: the update check, the prefill and onResume, which compares the "old_ping" preference against it. I keep getPin so those three stay consistent with each other and behaviour doesn't shift. Whether pin and phone actually differ still needs a look.

On the request objects, OrderRequest's name fields are now userName and userNameFlag, matching how the canteen screen fills its orderRequest. The remaining tel and dorm fields keep their names. CartItem2 exposes count instead of quantity. DormitoryGroup exposes dormitories where SchoolInfo had names. The base-class helpers become getTextOf, checkEmptyWithError, showShortToast and post3, and the shared params field replaces requestParams. The school popup's item listener becomes SchoolDormClickListener. I still need to confirm where that class lives and that it fills schoolView the way the old listener did.

The logic itself stays as it is. Profile fields missing from the session are flagged "1" and sent through UpdateUserInfoTask before validation, so the update still goes out even when validation fails. Validation still checks the name first and then the phone format, and the && chain still stops at the first empty field so only one tip appears. The total is still accumulated in cents. Members, and non-members on "lm_sale" items, pay salePrice; everyone else pays price. saleType must still be non-null for that comparison.

There are a few edge cases to check. In onResume, json.equals is called on whatever PrefUtil.getString returns, so I need to confirm it returns an empty string rather than null for a missing key, as LocalCache presumably did. The cached "getSchoolInfo" JSON still has to parse under DormitoryGroup's constructor. If parsing fails, the JSONException is swallowed and schoolNames stays empty, which is the same as before.

A test should pin down several things. The total should be computed correctly for a member, for a non-member with an "lm_sale" item and for a non-member with a regular item, using count times the right price. Only the empty profile fields should get their flags and values, and the update should fire only when at least one field is flagged. Prefill should come from the renamed accessors. The screen should finish in onResume when the stored pin differs from the profile pin.